Required-child lookups in the view-binding code are spread across a homegrown helper, `app.util3.ViewFinder`, which exposes several differently named entry points (`findChildViewById`, `findChildView`, `find`, `findChild`), all taking the id first and the view second. In this tab adapter and in several other bindings across the app, these lookups should go through the standard AndroidX view-binding lookup instead. That gives the codebase one conventional way of finding required children, and the local helper stops being needed at these call sites.

In `TabAdapter`, the layout's required children are bound through a chain of nested null checks: empty body, empty icon, empty state, empty title, filter chips, filter scroll, and the list. Before each lookup, `missingId` is set so the failure path can name the first child that is absent. Each lookup calls `ViewFinder.findChildViewById(id, view)` and casts the result to a nullable type. Other files use the same pattern with other method names on `ViewFinder`. That is the real problem: one job with several spellings, none of them the library's own.

`androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the library call generated bindings use. It returns the child or null, so the nullable casts and the nested `!= null` checks carry over unchanged. The only mechanical difference is argument order: the view now comes first and the id second. I must swap them at every site, because both are positional. I'll replace the import and leave the rest alone. The ids, the `missingId` assignments, the `FrameLayout` cast on the root, and construction of `AgencyPicker` all stay as they are. I'm not touching the nesting into a flatter form here. The other bindings (the `StatRowBinding` Java class, `LoginActivity`, `InvitationAdapter`) get the same swap with their existing control flow.

I still need to confirm that the viewbinding artifact is a dependency of this module, and that `ViewFinder` had no side effects beyond a child search, such as searching the root itself or using a different traversal. Tests should inflate the layout and check that a full binding succeeds, and that removing one child makes the reported missing id equal that child's id. Checking the missing-id case for more than one child would also catch any argument-order mistake.